Float-to-int rounding in the overlay views goes through FlowOps, a flow-utilities class that has nothing to do with maths. Drawing and dragging code should use the standard Kotlin rounding helper so it no longer depends on unrelated flow code and stays easier to follow.

Right now EdgeHandleView sets the icon drawable's bounds by rounding cx ± iconR and cy ± iconR with FlowOps.roundToInt. DragTouchListener uses the same helper to round the dragged window's x and y before clamping them to the screen. A rounding helper under app.flow is in an odd place. It ties view code to the flow package for nothing more than arithmetic. I plan to call kotlin.math.MathKt.roundToInt directly, which is the standard-library function for this, rather than moving or renaming the FlowOps helper.

Rounding of halves and of NaN needs checking: the stdlib roundToInt rounds ties up and throws on NaN. Whether FlowOps matches that is worth a look, though these inputs are finite pixel values. I also need to swap the app.flow.FlowOps import for kotlin.math.MathKt in both files. In DragTouchListener the screenBounds supplier is called through b() rather than invoke(). Other callers of FlowOps.roundToInt probably need the same swap. A test should pin the icon bounds for a known density and centre, and the clamped drag position.